The fact checks on lesson notes need to be shown not to reject correct content. A true statement about absolute zero written with a typographic minus sign must not be flagged as contradicting a known constant. A Persian translation that writes grouped numbers and hour units in Persian digits and words must count as keeping the original quantities. Otherwise good notes and translations could be wrongly rejected.

Both checks exist already: SelfEvolvingKnowledgeBrain.checkCanonicalConstantContradiction looks for statements that conflict with known constants and returns null when nothing conflicts, and LessonFacts.keepsQuantities compares the numbers in a source sentence with those in its translation. I am not changing either. What is missing is coverage of the cases most likely to give false positives: a Unicode minus in "−273.15 °C" next to "0 K", a thousands separator in "1,500" against the Persian digits "۱۵۰۰", and the abbreviation "2 h" against the Persian word for hours with "۲". These are the mismatches of sign, grouping, digit script and unit spelling where a naive comparison would reject faithful text.

I am adding one test to CaptureProcessingTest, next to the other capture tests, plus the assertNull import. It asserts null for the absolute-zero sentence and true for both translation pairs. The third argument to keepsQuantities is true in both calls, the same as elsewhere, which is probably the strict or unit-aware mode. If any assertion fails, I need to fix the check itself before the test goes in. The test is pure and needs no looper or harness setup.